Opening a message whose only text part is marked inline without a Content-ID, which many mailers send, does not show its body in the mail detail page. The text of such a message should appear as the body like any other plain message, so users can read it.

Today the mail detail fragment walks currentMail.inlineAttachments and calls attachmentId.replace(...) on each one to strip angle brackets, so a Content-ID like "<a1@x>" matches "cid:a1@x" in the HTML. A text part with an inline disposition but no Content-ID probably ends up in inlineAttachments with a null attachmentId, since the mapper keeps it null. That replace call then throws before the WebView receives the body, so nothing is shown.

Such a part has no cid: link in the HTML for it to fill, so skipping null ids inside the loop is the narrowest fix. Changing the mapper to invent an id, or to drop these parts from the inline list, would also work, but it would probably affect how the attachment and body logic sees the part elsewhere. Parts that do carry Content-IDs keep their substitution as before. The test should build a multipart with a single inline text part that has no Content-ID, deliver it, open it, and wait until the WebView has loaded data that contains the text.